DualButtonBinding, which holds two included image-with-shimmer bindings, still extends androidx.databinding.p_2 and takes an androidx.databinding.f_2 component. Its sibling binding classes are moving to the real Data Binding base types. This class should use them too, so it resolves and compiles alongside the others.

Today DualButtonBinding extends androidx.databinding.p_2, and its constructor accepts an androidx.databinding.f_2 for the binding component. It passes that on with super(_bindingComponent, _root, 2). It is unclear what those names refer to. The related bindings (TwoViewBinding, ListHeaderBinding, RecyclerListBinding and others) now extend ViewDataBinding and take a DataBindingComponent. If this class keeps the old names, it is probably left pointing at types that the rest of the bindings no longer use.

This file writes the names fully qualified and has no imports for them, so I only rename the superclass and the constructor parameter type in place. The super call and its local field count of 2 stay unchanged, as do the leftButton and rightButton fields. The concrete implementation and any factory that calls this constructor probably need a look so their argument types match. A compile of the module is the main check. After that, inflating the layout should still bind both included ImageWithShimmerBinding instances.